Buttons are created with bare numbers such as ButtonFactory.getButton(10) and getButton(2). Nobody reading the calls can tell which button kind they get. Call sites should show the intended button, so panels and dialogs stay readable and a wrong number is easy to spot.

In both constructors of ReportRightPanel, jBRemove and jBClose are replaced with ButtonFactory.getButton(10) and getButton(2) before jbInit runs. jbInit then sets their bounds and listeners. The order matters and the comments already explain it. What is missing is any hint of what 10 and 2 mean. The same numbers, plus 4, 1, 3, 35, 38, 41 and 36, turn up across many panels and dialogs. I want named constants on ButtonFactory that callers use instead: REMOVE for 10, END for 2. The other numbers get names too. A wrapper method per button or an enum would also work, but it would change getButton's signature for every caller. Constants keep the int argument and the factory behaviour exactly as they are.

Each constant must equal the literal it replaces, or a panel silently gets a different button. Every getButton call with a literal needs the same treatment. That covers field initialisers, not just constructors. A test should check that each constant gives the same button (text and icon) as the old number. I leave the construction order before jbInit as it is.